The parameter of `describeMatch` in `TextSearchConfiguration` is called `arg`, which says nothing about what it holds. It should be renamed so that readers see at once that it is the text being matched. The method's behaviour must stay exactly as it is.

`describeMatch` turns a piece of search text into a query clause and returns null for null or empty input. LITERAL gives "contains literal ('...')". TOKEN returns null for a lone "*" (checked case-insensitively) and otherwise gives "contains '...'". Every other type gives "matches '...'". The generic name `arg` hides the fact that this value is the text to match, even though the doc comment speaks of "the specified text". Renaming it to `text` makes the signature and the comment agree. Similar vague names are being cleared up in other classes at the same time, so this is one part of a wider clean-up.

The rename is local to the method. Java callers pass the value by position, so no call site needs editing. Nothing about behaviour changes: the null/empty guard, the `*` check and the three string formats all stay the same. Existing tests that cover each branch, including empty input and a lone "*" under TOKEN, should keep passing untouched.